When a player's appearance block changes the update mask or any of its stats, the actor update currently restarts or spawns a sprite. It should instead run the linked-effect step that the appearance update is meant to trigger, so that per-player tracking stays consistent.

Two places in ActorEntity decode the appearance block. Each reads the update mask and statA through statE, then compares them with the previous values. Only when something actually differs does it call SpriteEntity.refreshOrSpawn(this). That call is the wrong step for this path. The appearance update should drive the linked-effect handling in ClientUtils, which handleEvent performs, rather than restart a sprite. The change-detection conditions are correct, and so is the else branch that calls Definition.closeInterface. Only the target of the call needs to change.

I could edit refreshOrSpawn itself, but other callers probably rely on its sprite behaviour, so that still needs a look. I could also call handleEvent directly. A small static wrapper in ClientUtils that takes a PlayerEntity and a guard is clearer, because its name records what the appearance update calls this step. Each call site passes its own guard value. A test should pin down two things. With an unchanged mask and unchanged stats, nothing is triggered. When any single stat or the mask differs, the linked-effect step runs once, at both decode sites, and no sprite is restarted from this path.